The login success callback in LoginActivity uses confusing local names. The raw response body is stored in a variable called `daydetail`, and the status-only parse is called `individual`. Neither name describes what it holds, which makes the login flow hard to follow. I want these renamed to descriptive names with no change in behaviour. This belongs to a wider naming cleanup across the app's activities.

In `onSuccess`, the response body is held in `daydetail`. It is parsed once into a generic `Bean` named `individual` so that `status` can be read. On "success" it is parsed again as `LoginBean`, the user model and car list are cached, and the token is stored. On "fail" it is parsed as `ErrorBean` and `errMsg` is toasted. Both names look copied from unrelated code and tell the reader nothing. I'm renaming `daydetail` to `body` and `individual` to `bean`. I'm keeping `bean_login` and `bean_error` so this stays a pure rename inside the callback. I'm also leaving the two-pass parsing alone, because the comment already documents it as deliberate.

The scope is local variables only, so there is no API or other caller to update. I do need to check that `body` and `bean` don't shadow anything in the enclosing scope. I also need to catch every use, including the `else if` branch and the `ErrorBean` parse. The same cleanup runs through LishiActivity, OrderDengdaiActivity, BeizhuDialog, ChepaiActivity and the `sendInitiativeOrder` URL field in HttpRequest. No new test is needed. The existing login paths for success, fail and other status should behave exactly as before.